When the search box on the video folder screen is open, the toolbar shows no back arrow, so there is no visible way to leave search from the toolbar. An arrow should appear while search is open and disappear whenever search closes, by any route.

In toggleSearch, the boolean z selects the non-search state. When it is true, the method turns off the home and custom displays on the support action bar. Neither branch changes the home-as-up setting, so the arrow never appears. I want the arrow tied directly to the search state, so I will set setDisplayHomeAsUpEnabled(!z) at the top of toggleSearch. That is one line, and neither branch can forget it. There is also a second close path, which hides searchBox and the keyboard itself instead of calling toggleSearch(true). It has to turn the arrow off too, or it would stay on the plain toolbar after search closes that way.

Pressing the arrow probably needs to close search as well. I still need to check that home or up presses reach that close path. A test should open search and assert that the action bar's display options include home-as-up. It should then close search through each path and assert that the option is cleared, with the title and search icon visible again.